The navigator reaches its fragment operations through extension functions hung on the activity, the fragment manager, the context and the parent fragment. Adding, replacing and popping fragments is meant to live behind one shared helper entry point that other modules can also use. The navigator should go through that shared entry point and stop depending on the scattered extensions. Navigation must behave exactly as it does now: the same containers, animations, tags, tab selection and back-stack popping. This keeps fragment handling in one place and makes the navigator easier to test.

Right now `AppNavigator` calls `activity.addFragmentAnimated`, `activity.replaceChildFragmentWithAnim`, `fragmentManager.addFragmentAnimatedReverse`, `context.findFragment()`, `parentFragment.popChildBackStackInclusive()` and `context.popActivityFragment()`. All of these are extension-style calls, and half of them take named arguments. I want each one to go through the shared fragment helper object instead, passing the receiver as the first argument. I'll import that object from its helper-contract package. The package name is unclear to me, but that is where it is declared. Keeping the existing function names means every call site maps one to one and the behaviour stays easy to check.

The risk is in dropping the named arguments. With positional arguments the order has to match the helper signatures exactly. The replace call has four animation ints next to each other (`enterAnim`, `exitAnim`, `popEnterAnim`, `popExitAnim`), and swapping two of them would still compile. The reverse-add call is odd: `containerId` currently goes in as `fragmentContainer`, and the Boolean `fragmentContainer` goes in as `tag`. Position by position that means the container id comes third and the Boolean comes last, so the helper's parameter order needs a look to confirm it is (manager, fragment, container, tag). The main-activity add must still target `R.id.activity_container`. `findFragment` returns a nullable value, so I keep the safe call before `selectTab(MainTab.ASTROLOGERS)`. The parent-or-activity pop branch stays as it is. Other callers of the old extensions probably need the same migration, and I still need to check whether the extensions are kept or removed.

A test should check a few things. The activity add uses the activity container along with the given tag. The replace passes all four animations in their correct slots plus the `fragmentContainer` flag. The reverse add forwards `containerId` as the container and the Boolean as the tag. A string resource selects the astrologers tab. Any other resource pops the parent's child back stack when there is a parent, and pops the activity fragment when there is none.